The ranking's "send taps to the honour list" switch has no link to the server: the app config's rank click setting is never saved. Today, top-three taps open the honour list only when the preference is set by hand. The server's setting should drive this.

Right now the startup bootstrap loads the app config and saves several values into AppPreferences: the home menu, the trend and short-video descriptions, the fans club sign and the gift quantities. It never saves the rank click, so "key_rank_click" stays empty unless something else writes it. In ContributorRankTest the same test first checks that a tap on a top-three entry opens UserCenterActivity with extra_user_id "10006". It then writes "1" to "key_rank_click" itself and expects the next tap to open HonorListActivity. That test only proves the preference works. It does not prove the config reaches the preference.

I am storing config.rankClick under "key_rank_click" in SdkBootstrap, next to the fans club sign. A null value becomes an empty string, so a missing setting keeps taps going to the user centre. I am splitting the test in two. A new test sets server.state.home.rankClick to "1" on the fake server, opens the ranking and waits until the third top entry shows its text. Then it checks that a tap on the first entry starts HonorListActivity. The fake server's state probably needs a rankClick field to make this work.